The generated binding classes, PlanItemAltBinding and others, still declare their constructors with the unclear `d3.l.d` type for the binding component. Callers and sibling code expect the standard data-binding component type, `androidx.databinding.DataBindingComponent`. The constructors should take that type so they line up with the data-binding API and with each other.

Right now both PlanItemAltBinding constructors take a `d3.l.d bindingComponent`. The public one passes it to `ViewDataBinding.n` with 12 slots and VIEW_MAP. The private one forwards it to the CardItemAltBinding super constructor along with the casted views. The type name is unclear and does not read as the data-binding component. The same pattern appears in many sibling bindings: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DevicesBinding and others. So this is a project-wide signature cleanup, not a fix for a single class.

I'll switch only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, VIEW_MAP indices and casts stay untouched. For this to compile, `ViewDataBinding.n` and the CardItemAltBinding super constructor probably need to accept that type as well. I still need to check those, and any inflate helpers that pass the component. A build that instantiates each binding through its public constructor with a null or real component is the check worth pinning down.